The German TSE code no longer compiles against the current station state, because the store and workstation ids it reads no longer match the long ids the TSE manager, config helper and device calls expect. TSE device lookup, export, cancellation and status updates must build and behave as before.

Every TSE caller passes _stationState.getRetailLocationId(), and several also pass getWorkstationId(), straight into the TSE APIs: getAvailableDevice, getConfiguredTseDevices, archiveExport, getStartedTransactionList, cancelTransaction and the config helper's update and lookup methods. Those APIs are keyed on long ids. The getters probably return a different type now, so the plain argument no longer converts on its own. I could widen every TSE signature to the getters' type, but that spreads into the manager, helper, device interface and their implementations, and the persisted ids stay long. Casting to long at each call site keeps the TSE layer alone and leaves behaviour unchanged.

The same cast is needed wherever these getters feed a TSE call, and more files than this prompt op need it. Any remaining call sites still need a look. If a getter returns a boxed value, a null would now fail at the cast, so I should check that the station state always has both ids set when these ops run. A test should check that getDevice in DeTseCheckInitStatusPromptOp and the other ops still asks the manager with the right org, store and workstation ids.